The Glide image loads in the comment list use an unclear `.a(R.drawable.drug_default)` call after `diskCacheStrategy(DiskCacheStrategy.ALL)`. This covers the product thumbnail and up to three comment photos. That call is not the request-builder method that is meant, so the adapter does not reliably build or behave as intended. The default drug image should appear while a remote image is still loading. This matters most in a recycled list, where a reused row could otherwise briefly show another item's picture. The same behaviour is wanted on every screen that loads product or comment images this way.

In `CommentAdapter`, the code takes the first `OrderMedicine` of a comment. If its `imgUrl` is non-empty, it loads the URL with `DiskCacheStrategy.ALL` and then calls `.a(R.drawable.drug_default)` before `into(holder.ivComment)`. Otherwise it loads `drug_default` directly. The comment-image loop does the same for indexes 0, 1 and 2 into `ivComment0`, `ivComment1` and `ivComment2`. It makes the second and third views visible and attaches click listeners. The method name `a` is unclear, but the intent is plain: show the default drug drawable in place of the real image.

Glide's request builder offers `placeholder(int)` for a drawable shown while the load is in flight, and `error(int)` for one shown on failure. I'm choosing `placeholder`. The main gap is the blank or stale view during loading, which is worse in an adapter where holders are reused. If no error drawable is set, Glide probably falls back to the placeholder when a load fails, which would keep the current look. That is worth confirming against the Glide version the project uses. I'm not adding `error` separately; it would change behaviour beyond what the call was meant to do. The empty-URL branch, the `StringUtils.isNotEmpty` checks, the visibility toggles and the click listeners stay as they are.

The same `.a(...)` pattern appears in `CommentReplyActivity`, `DrugTypeGridAdapter`, `HotSaleAdapter`, `OrderAdapter`, `MedicineListAdapter`, `GoodsAisleAdapter`, `SelfServiceOrderDetailActivity` and `RefundActivity`, so all of them need the same fix. `CommentReplyActivity` also uses unclear `StringUtils.c`/`StringUtils.b` helpers, which should become the named helpers. Its `initTitleBar` probably has to be `protected` to fit `BaseActivity`; that still needs a look. A test should check that these files compile and that a list row with a slow or unreachable URL shows `drug_default` rather than an empty or stale image.